The touch view's fields for its two difference views, its animation handler, its start time and its guide step now carry names that say what each one is for. The play screen still wires up and resets the touch view under the old field names, so it no longer matches. The play screen should follow the new names and behave exactly as before.

Right now the fragment assigns `binding.diffOverlay` to `touchView.firstDiffView` and `binding.diffView` to `secondDiffView`. It does this before `resetTouchView` can run, because that method reaches both views through the touch view. `resetTouchView` switches `spotlightOn` off and sets `circleRadius` to 0 on both views. It also removes pending message 0 from `tipHandler`, sets its `step` back to 0, and hides `shadeOverlay` and `shadeView`. This is a pure rename. `firstDiffView` becomes `baseView`, `secondDiffView` becomes `overlayView` and `tipHandler` becomes `animHandler`. I keep the existing mapping, so `diffOverlay` goes into `baseView` and `diffView` into `overlayView`, even though the names read a little crosswise. Swapping them would change behaviour. The assignments stay before `setTouchListener`, and I leave the comment about ordering in place.

Moving this reset into a method on the touch view is tempting. I keep the direct field access so the work stays a rename with no change in behaviour. The observer's `startTime` and `guideState` writes and the animator listener's `interactive` flag already carry the matching updates. A test should check three things. `resetTouchView` clears both views' spotlight and radius. Message 0 is removed and the step is 0. `baseView` is the overlay binding.